On the change-password screen, only the password field the user is typing in should show its clear button and show-password icon. Once the current password is typed and focus moves to the new-password field, the current field's buttons should disappear. Nothing checks this today, so a regression could leave stale buttons on a field the user has left, cluttering the form and confusing them.

The existing tests for ChangePasswordActivity cover the outcome of a password change, ending with the user's stored password being "Green4leaf". None of them looks at how the fields behave while the user moves between them. Each field, such as current_pw_field and new_pw_field, holds a CustomClearableEditText under the id edit and an imageview_show_password icon. The clear button should be visible only while its field has focus and contains text. I want a regression test for that hand-off, without touching production code.

The test sets the user name through DeviceUtil, starts the activity with a loginId extra, and idles the main looper. It then focuses the current field's inner EditText and types "Blue7sky". The first check is that clearButton is VISIBLE, so the later clearButton GONE check proves a real change and does not pass because the button was never shown. Next it focuses the new-password field and idles the looper again, since the focus-change reaction may not run at once. Last, it checks that both the current field's clearButton and its show-password icon are GONE. The test reads clearButton directly, so that member has to stay reachable from the test. Checking both the button and the icon matters, because one could regress while the other still behaves.